The home screen's top-bar overflow menu has a "New note" item and a "Sort" item, but there is no way to reach the app's settings from the home screen. The settings (theme, app lock, biometrics and so on) need an entry point. The menu should offer a "Settings" item that opens the settings screen, shown with a settings icon. New notes can still be started from the + button, so the menu does not need its own "New note" item.

Today HomeScreen takes an onNavigateToNoteCreate callback. The first DropdownMenuItem in the top-bar menu, labelled "New note" with the Add icon, closes the menu and calls that callback. The screen also takes onNavigateToNoteEdit(Long). The + button sends -1 through it, and the nav host treats that as a new note. So the menu item duplicates what the + button already does, and it takes the slot the settings entry needs.

I'll replace that menu item rather than add a third one. The callback becomes onNavigateToSettings. The item's label becomes "Settings", its leading icon becomes Icons.Default.Settings, and the comment on topBar is updated to match. The Add icon import goes away and the Settings icon import comes in. The item still sets isMenuExpanded to false before navigating, so the menu closes either way. The "Sort" item and the sort menu state stay as they are. Keeping navigation as a plain lambda lets the screen stay unaware of the back stack. The nav host pushes Screen.Settings onto the back stack from this callback, and the settings screen pops it on back.

Every caller of HomeScreen must switch from onNavigateToNoteCreate to onNavigateToSettings. This is probably only the new nav host, but I'll search for others. A UI test should open the overflow menu and check that it shows "Settings" and "Sort" and no "New note". It should also check that tapping Settings calls the callback once and closes the menu.